The moses page-tracking interfaces and the state-view control have been renamed upstream. The praise-list activity still implements the old MosesPageListener and MosesExtraProvider types and calls registerState on its above-view control, so it no longer compiles. It needs to move to the renamed API, keep its "no_data" empty state registered as before, and join the other screens being migrated alongside it.

This activity imports com.valvotro.moses.MosesPageListener and MosesExtraProvider and implements both, along with InformationPraiseContract.IView. In initAboveView it builds a DefaultStateConfig from the str_no_praise string, sets the empty-data drawable through withCode, and passes it to getAboveControl().registerState under "no_data". The library now exposes these interfaces as PageLifecycleListener and ExtraProvider in the same package. Its above control probably accepts only registerConfig now. Other screens call registerState, addStateConfig, putState, registerScene or addState, and all of those are being converted to registerConfig.

The fix is a direct rename: swap the two imports, update the implements clause, and call registerConfig. Nothing else in initAboveView changes, since withCode is already the builder method the other files use. I still need to confirm that the method signatures on the renamed interfaces match the callbacks this class already overrides. If any method names changed as well, the @Override methods would also need renaming. A check should pin down that the empty list still shows the no_data state with the no-praise text and icon.